The archive class is being filled out, and callers reach the same "give me this file's bytes" operation under several names: getFileBytes here, getFileData elsewhere, with similar splits for the name lookups. Some of these names no longer exist on FileArchive, so the code does not build, and readers cannot tell whether the names differ in behaviour. Every call site should use the archive's single file accessor, getFile. The arguments, including the trailing guard values, and the handling of null results should stay the same. The goal is a build that compiles and one clear vocabulary for archive reads.

Four methods in this class share one routine. Each asks fileArchive for the file ids under a given key using getFileIds. It fetches each entry with getFileBytes. If an entry comes back null, it sets dataOk to false and moves on. Otherwise it reads the first two bytes as an id into modelArchive1 and asks whether that model's file 0 is present, again through getFileBytes. dataOk ends up true only if every entry and every model it points to can be read. The methods are keyed by modelId, objectId, rawId and cacheId, each passing its own short and byte guard arguments.

The need comes from FileArchive itself. It is growing real state: the reference table, the group cache, per-group file ids and the unpacked files. Its read path is being settled under one name, getFile, so getFileBytes stops resolving and this class breaks. Other callers are moving the same way. They go from getFileData to getFile, from getGroupIdByName and getFileIdInGroupByName to getGroupId and getFileId, and from getFileLength to getFileCount. So the fix here is a plain rename at each call site.

I could keep getFileBytes as a thin alias on the archive to avoid touching callers. I don't want that, because an alias keeps the very ambiguity that makes these methods hard to read. A reader would still wonder whether the two names differ in caching or unpacking. A rename keeps each call's arguments, including the byte guard values, exactly as they are. It also leaves the control flow alone: the null check, the continue, and dataOk being cleared.

The behaviour these loops rely on is that a missing file comes back as null rather than throwing. I still need to confirm that getFile on FileArchive keeps that contract for both cases. One is an absent group; the other is a group that has not been loaded yet. If it throws instead, every one of these readiness checks would change meaning. The comment about short entries still holds: an entry under two bytes throws on the index read, outside the later try. That is unchanged by the rename. I should also search the rest of the project for remaining getFileBytes and getFileData uses, since other files are moving to the same name.

For tests, I want to show that the readiness result is unchanged. With an archive where every entry and its model file are present, each of the four methods should report the data as ready. If one entry in fileArchive is null, the result should be not ready. If an entry's model id points at a missing file 0 in modelArchive1, that should also give not ready. A fixture entry starting 0x01, 0x2C should make the check look up model 300, matching the comment, except in the objectId method, whose masks (0x1A174DFE and 0x97E62811) turn those bytes into model 0. Beyond that, compiling is the main check that nothing still calls the old names.